A signed-out visitor opening a product detail page should see how much the price saves them ("立省 ¥ …"), not a partner's commission figure ("佣金 ¥ …"). The commission means nothing to a guest, while the saving is the information that actually helps them decide to buy.

The existing ProductDetailPageTest runs as a signed-in server test. It checks sizes and stock states on the page but never looks at what the page shows once the session is gone. The detail page probably chooses between the commission line and the saving line based on whether someone is logged in, and for a guest it should show the saving. The fixture for product p1 with activity a1 should give "立省 ¥ 500" and "佣金 ¥ 40". I still need to check where the page reads the login state and make that branch correct.

To cover the guest case, I clear the login with UserSessionManager.clearLoginInfo() inside the test. That is simpler than adding a separate unsigned test class. The test asserts two things on the page's texts: the saving text is present and the commission text is absent. It also includes the full text dump in the failure message, so a wrong label or amount is easy to spot.